The statistics tests carry their own helper for taking an exam. It builds the DoExam intent with hand-typed extra keys and walks the answer buttons by itself. Meanwhile the take-exam tests have their own private copies for starting an exam and answering every question. This gives two hand-rolled ways of driving the same screen, and they can drift apart, for example if an extra key is renamed or more answer buttons show up. Any test that needs a finished exam should be able to set one up through one shared path.

Right now StatisticsTest.takeExam builds an Intent for DoExam using the literal keys "NUMBER_OF_ITEMS", "MARKED_QUESTIONS_ONLY", "PREVIOUS_ERRORS_ONLY" and "TAG_ID". It runs a fixed ten-question loop. Each pass reads getCorrectAnswers().get(0) and clicks the first of answer1 to answer4 whose text matches. On the first pass it clicks the first one that does not match. It then presses the answer button, and on the first pass it closes the error dialog. TakeExamTest has private startExam, answer and answerAll helpers that do the same job more carefully. They use the DoExam key constants, check all six answer buttons and only the visible ones, call idle after each answer, and loop until the exam is finishing.

So I'm moving startExam, answer and answerAll into AppDriver as public static methods and deleting the copies. The TakeExamTest calls switch to AppDriver.startExam and AppDriver.answer. In StatisticsTest, the takeExam call in openStatistics becomes a single call: answerAll on startExam(10, 2, false, false), with one wrong answer. That matches the old behaviour of one wrong answer followed by nine right ones on tag 2. Once takeExam is gone, the Intent and RuntimeEnvironment imports are unused in this file. AppDriver needs new imports for View, TextView, R and ExamQuestion. I'd rather keep one shared copy than make StatisticsTest depend on TakeExamTest.

One difference to watch is that answerAll stops on isFinishing rather than after ten clicks. If tag 2 has fewer than ten questions, the exam should still finish cleanly. The statistics assertions should show the same figures as before, one error out of ten, and both test classes should still pass.